The scouting trips and reports sort-and-filter tests each carry an identical long block of steps. Each block opens the sort choices, picks a row, waits for the filter screen to show it, taps Apply and reads the result. When the flow changes, both copies have to be fixed by hand and can drift apart. I want that flow written once and shared, and both tests should keep checking the same behaviour.

Today the scouting trips test clicks tvSortByValue and then waits until the shown fragment is a ScoutingTripsSortSelectionFragment whose recyclerView holds a row with the text growerZToA. It clicks that row and waits until tvSortByValue on the shown fragment reads growerZToA again. Then it clicks btnApply, waits for the activity to finish and returns filters.result. The reports test does the same thing with ReportsSortSelectionFragment and nameZToA. The only things that differ are the fragment type and the choice text. So I'm moving the flow into AppStart as a generic helper over FragmentActivity. It takes the choices fragment as a Class and the choice string, and it returns the ActivityResult.

A reified type parameter would also be possible. I'm passing a Class instead and checking with choices::isInstance, which keeps the old "as?" behaviour. A row found on some other fragment still doesn't count, and the wait goes on. The helper uses fully qualified android.view.View and TextView, so I don't have to add imports in AppStart. In this test file the View and TextView imports become unused and go. In the reports test only View goes, because TextView is still used there. A test should still show that the returned result is RESULT_OK and that the chosen sort arrives in the result data. The assertions after the call stay as they are.